When a product is added to favourites on the detail screen, the price-drop reminder always shows as closed. This happens even when the server has kept an active reminder with a target price. The screen should show the stored reminder state, price and icon so users are not misled.

In the add-to-collection success callback, ProductDetailsActivity stores the collection_id and checks tvCollect. It then forces ivCutRemind to icon_product_remind_close and hard-codes productBean.is_compare_notice to "0". The comment there assumes adding always resets the reminder. Once the server keeps the reminder with the collection, that assumption is wrong. The local state then disagrees with the collections row, and later dialogs probably start from an empty price. The response data appears to carry is_compare_notice, subscribe_price and subscribe_with_xianbao, so I copy all three into productBean. When a field is null I fall back to "0" or an empty string.

I pick the icon from the resulting is_compare_notice. For "1" I load the animated icon_product_remind_open with Glide asGif. For anything else I use the close drawable. I don't simply clear the reminder again here, because that would throw away what the server holds. Whether the response type declares those fields still needs a check. A UI test should tap ivCutRemind, enter 80 in etPrice, confirm, and wait until the collections row holds subscribe_price "80" and is_compare_notice "1".